The splash screen's countdown keeps running after the user taps the ad cover and the ad's page opens. When it runs out, the app jumps to the home screen from under that page. The same happens if the user presses Back to leave the splash: the app later opens itself again. The countdown should pause while the splash is covered or has been left, and resume when the user returns to it.

In LaunchActivity the countdown (timerCount) starts once the boot ads load and the skip button btnGoto becomes visible. Nothing ties it to the activity lifecycle, so it keeps ticking after the activity is paused or stopped. When it finishes it starts MainActivity, even if an ad page is on top or the user has already backed out. I'll cancel the timer in onPause and start it again in onResume. The restart in onResume only happens when btnGoto is visible, because that is the sign the countdown had already begun. This way the first onResume, before the ads arrive, doesn't start it early, and the no-ads path that goes home at once is left alone. Cancelling on pause also covers Back, since finishing passes through onPause.

The test in AppStartTest should cover the whole flow. It waits for btnGoto, clicks ivCover, and checks that the started activity is not MainActivity. It then pauses and stops the activity, idles five seconds, and expects nothing else to start. Next it restarts and resumes, idles three seconds, and expects MainActivity. Finally, a second splash gets onBackPressed followed by destroy and idling, and nothing should start.